In SubletActivity, the field `type`, read from the "UserType" preference, sits right beside `subletType`. A reader can easily take one for the other, even though `type` only picks between the rent and sublet endpoints in onResume. The navigation dialog also names its three text views `amapLL`, `tencelLL` and `baiduLL`, as if they were LinearLayouts, and it adds casts that `getView` does not need. Please make the names say what each thing really is and drop the casts. Behaviour must stay exactly the same.

Right now the activity reads "UserType" from SharedPrefUtil into a field called `type`. If it equals 4, onResume calls `presenter.getRentInfo`; otherwise it calls `getSubletInfo`. The next field, `subletType`, holds "Sublet_Type", which drives the title and background. With one field called just `type` beside another called `subletType`, the reader has to trace both back to their preference keys to tell them apart. Renaming the field to `userType` makes it match its key and clearly separates it from `subletType`. The comment above the assignment talks about "a type of 4". That wording still fits, so I'll leave it.

In the navigation dialog, the three views come from `dialog.getView` with explicit `(TextView)` casts and are named with an "LL" suffix. They are TextViews with ids `tv_navi_amap`, `tv_navi_tencel` and `tv_navi_baidu`. I'll name the locals after those ids (`tvNaviAmap` and the others) and drop the casts. That only compiles if `getView` is generic over its return type, which is probably the case since the other calls seem to rely on it. I need to confirm this before relying on it. I'm keeping the `final` on the amap variable as it is, and I'm not touching the visibility checks, the package names passed to `MapUtils.isAvilible`, or the click listeners.

Both changes are renames inside the method or class. I'll take a rename over a wider restructure, such as replacing the magic 4 with a named constant, to keep the change purely cosmetic. I still need to check that no other reference to `type` or to the old local names exists elsewhere in the file. Both are private, so nothing outside the file can use them. There is nothing new to test. The existing behaviour should hold: a user type of 4 hits the rent endpoint, any other value hits the sublet endpoint, and map options are hidden when their apps are not installed.